When a load filter is read back from its DTO form, each geo entry loses its exactOnly flag and its name. They always come back as false and "". This applies to firm geo too. Saved filters should keep these values through a round trip, so users don't lose their settings.

Right now LoadGeoDto.toDomainModel builds a LoadGeo with exactOnly hard-coded to false and name hard-coded to "". The DTO's values are never read, even though the LoadGeo constructor takes both. The doc comment admits the loss. FirmDto.toDomainModel sends firmGeo through the same geo mapping, so firm filters drop these values too. The fix is to read exactOnly and name from the DTO, falling back to false and "" only when they are null, the same way type already falls back to 0. Fixing it in this one shared mapper also fixes firmGeo with no separate change.

I also need to rewrite both doc comments. They should describe the null defaults and say that firmGeo now keeps exactOnly and name. The reverse mapping, from domain to DTO, probably already writes these fields, but I still need to check that. Tests should pin three cases: a LoadGeo with exactOnly true and a non-empty name survives a round trip; a DTO with null fields maps to false and ""; and a firm's geo keeps both values.